The dialog callback onResult(int, int, Object) in ChooseServicePersonActivity3 uses the parameter names dialogID, statusID and dataID. Other activities use different names again, so it is hard to tell what each argument means. The parameters should carry clear names that match the rest of the activities: requestCode, resultCode and data. Behaviour must not change.

At the moment onResult in ChooseServicePersonActivity3 takes dialogID, statusID and dataID. Code 1041 deletes the patient at selectedIndex. Code 1241 casts dataID to a CouponSelectEvent, takes the postStations entry at event.position, refills persons from its userList and notifies personAdapter. After that, every call goes to super.onResult. The first argument is really a request code and the second a result code, but the current names hide that. They also differ from the names used in the sibling activities I'm renaming at the same time. Most of those activities get requestCode first and, in most of them, resultCode second.

This is a pure rename, so the branches on 1041 and 1241, the cast and the super call stay the same. I'm renaming the parameters and not adding named constants for 1041 and 1241, because that would widen a cosmetic change. The only thing to check is that every use inside the method body is renamed, including the argument passed to super. No test is needed beyond confirming that the code compiles and both branches behave as they did before.